The mini profile bottom sheet can crash, or fail to update, when the follow check or follower count request finishes. The LiveData holding these results is set straight from wherever the result arrives, which is probably not the main thread. Both results, success or error, should reach the UI reliably whatever thread the request completes on, and the messages shown should not change.

In UserMiniProfileBottomSheetViewModel, the handlers for the follow check and the follower count switch on a Result2. Each branch assigns to followCheckMutable.value or followerCountMutable.value. Failure, Success and Loading each set either a Resource.Error or a Resource.Data. LiveData's setValue must run on the main thread and throws otherwise. The coroutine or callback that delivers these results probably runs on a background dispatcher, and that would explain the crash. I plan to switch every assignment to postValue, which is safe from any thread and hands the value to the main thread. The other option is to wrap the handling in a main-dispatcher context. That needs changes in the launch scope, and I still need to check how these calls are started, so postValue is the smaller change.

One catch is that postValue coalesces: if two values are posted before the main thread runs, only the last one reaches observers. Each request here sets one final value, so that should not matter. Observers also see the value a little later than they would with setValue. The message texts stay as they are: followCheck passes the error's own message, and followerCount uses the fixed "Something went wrong" text. A test with InstantTaskExecutorRule should drive each Result2 branch from a background dispatcher and check that the matching Resource reaches an observer without throwing.